The designer-script classes in this package name the third parameter of LS_general in several different ways, such as newSize or keywordDefaults, even though it is the same LayoutValues argument everywhere. LS_p_joorchin should use the shared name so all layout scripts read alike and stay easier to maintain.

In LS_p_joorchin, LS_general takes the LayoutValues argument as newSize. The script sets the scale rate to 0.3 and then calls scaleAll on views before setting explicit bounds. The classes it sits beside use newSize, keywordDefaults or LV for that same argument, and a few of them call the map preVarsCache instead of props. This inconsistency has no effect on behaviour. Java binds arguments by position, so a parameter name is not part of the method's signature, and any caller that reaches LS_general by name or reflection is unaffected. I'm going with lv to match the sibling scripts I'm aligning at the same time.

Before renaming, I need to check whether newSize is used anywhere further down in the method body. If it is, those uses have to follow the new name or the file won't compile. The fragment I'm working from ends at scaleAll, so I can't yet confirm there are no such uses. A compile is really the only test that matters here, along with checking that the layout still renders the same, because the scale rate and the bounds stay the same.